The serial-port test frame is broken. Closing its window leaves the serial port open. A serial event can touch a status label that was never built, because the constructor that takes a title never sets up its components. Both should work, so the frame can be opened and reopened cleanly while testing.

Right now `TestPortFrame(String title)` only calls `super(title)`. The frame built through it never runs `initialize()`, so its listeners and components never get wired up. `serialEvent` then writes straight to `ivjStatusLabel`, which may still be null and fail. I'll have the constructor call `initialize()`. In `serialEvent` I'll go through `getStatusLabel()` rather than the raw field, since that getter probably creates the label lazily the way the other `get*` accessors in this style do. I still need to check that.

On close, `connEtoC1` disposes the frame but leaves the port `x` alone, so the OS handle stays held. I'll close `x` there, guarded for null in case the port never opened. Any exception it throws goes to the existing `handleException` catch. Port `close()` now also clears `isOpen`. A manual check should confirm that reopening the frame can get the port again, and that an event shows "Event get!" without failing.